When nothing has been played recently except a radio channel, restoring the last played item gives a media item with an id like "channel-7" and empty metadata: no title, no artwork and no usable stream. A player or playback-resumption screen therefore shows a blank entry that cannot play. When a radio channel was saved, restoring should give that channel with its name, icon and stream. When no channel was saved, the item may stay empty. The last-played flow should also be a single stable flow, not a new one built on every access.

In `latestMediaAsMediaItem`, when `RECENT_MEDIA_ID_KEY` is missing, the id falls back to "channel-" plus `loadLastPlayedRadioChannel()`. The id is split on "-" and only the prefix picks a branch. No branch handles "channel", so the metadata stays empty and the builder gets whatever `RECENT_MEDIA_STREAM_KEY` holds as the URI, probably nothing. The radio branch already fills title and artwork from `RECENT_RADIO_CHANNEL_NAME_KEY` and `RECENT_RADIO_CHANNEL_ICON_KEY`. The cause is the prefix: the fallback never reaches that branch.

I'll change the fallback prefix to "radio-" so it goes through the radio branch, which I expect matches "radio". I'll still check the branch's string. The preference keys are probably empty in this case, so the branch alone is not enough. When the id came from the fallback and is not "radio--1", I'll load it through `source.load` and cast it safely to `RadioPlayableMetadata`. The loaded name, icon and stream take priority, then the stored keys, then an empty string for name and icon. "radio--1" means no channel was saved, so I skip the load and the metadata stays empty. If the load returns something that isn't radio metadata, the safe cast gives null and the stored keys apply. When a real recent media id exists, `source` is not consulted, so existing episode and radio restores behave as before.

Separately, `latestLastPlayedFlow` is a getter that builds a new `flow {}` on every access. Callers that compare or remember the flow probably see a different object each time. I'll initialise it once as a property. It stays cold, so each collector still collects `lastPlayedPreference.data` itself.

Tests should cover three cases. First, no recent id and saved channel 7: the id is "radio-7" and title, artwork and URI come from the source. Second, "radio--1": no source call and an empty title. Third, a present recent id leaves the result unchanged. Reading `latestLastPlayedFlow` twice should return the same instance.